ImagesActivity saves and restores its image URL through the Bundles helper via calls named `b` and `a`. The names say nothing about which call saves state and which restores it, so the lifecycle code is hard to read. The calls should say what they do, consistent with the other activities.

In ImagesActivity, onCreate reads the "url" extra from the intent when there is no saved state. Otherwise it calls `Bundles.b(this, savedInstanceState)`. onSaveInstanceState calls `Bundles.a(this, outState)` after super. The names carry no meaning, so a reader has to guess that `a` writes state and `b` reads it back. The helper should expose `saveInstanceState` and `restoreInstanceState`. ImagesGroupActivity already calls methods with exactly those names, through `BI`. I'll move every caller, including this one, onto the descriptive names on `Bundles`.

Nothing else about the behavior should move. It is still restore-on-non-null and save-after-super, with the same arguments. Other activities need the same rename, and ImagesGroupActivity needs its import switched from `BI` to `Bundles`. I should also look for any comment that still mentions `Bundles.b`. A good check is a rotation test: imageUrl must survive recreation unchanged.